The call screen is hard to read and maintain because its code relies on unclear names. The fragment transaction that places the call fragment goes through an unclear helper and unclear one- or two-letter method names. The event-subscription annotation comes from an unclear package. The role check that decides the session target and the new-task flag is called only `c4.dv()`. The wanted outcome is the same behaviour, expressed through the standard AndroidX and EventBus APIs and a role check whose name says what it tests.

Today `initViews` builds a transaction with `androidx.fragment.app.i(supportFragmentManager)`, then calls `ae` with `R.id.iev`, the new `CallFragment` and its simple class name as the tag, and finishes with `ag()`. That is probably add-then-commit, so I use `supportFragmentManager.beginTransaction()`, `add` and `commit`. I keep the asynchronous `commit` and do not switch to `commitNow`, so the timing stays as it is. For subscriptions I import `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe`. The existing annotations then stay untouched, which beats rewriting every annotated method. The role check `c4.dv()` drives two things. When it is false and `transfer?.isAgentExist` is true, `sessionId` takes `transfer?.agentId`; otherwise it takes `callUser.uid`. When it is true, the intent gets `0x10000000`.

I give that check a descriptive name on `c4`. The other callers (`PrivateRoomActivity`, `CallChatFragment`, and probably more) have to move with it, or the build breaks. The nearby comment still says `c4.dv()` and needs a look so it does not go stale. The same transaction cleanup applies wherever `androidx.fragment.app.i` or `BackStackRecord` appears, such as `AppHelper.showFragment`. A test should pin that the fragment is added to `R.id.iev` under `CallFragment`'s simple name. It should pin that `sessionId` is `agentId` only for a non-anchor with an agent present and `uid` otherwise, and that the new-task flag is set whenever the role check is true.